On the fine-tuning equalizer screen, the two page radio buttons show the wrong page. When the lower page is shown, "next" looks selected, and after moving to the upper page "prev" does. The selector should always mark the page being edited, because users rely on it to know which sixteen points their sliders change.

In FineActivity, the page-switch code sets the radio states before the early return, so the buttons follow a click even when the page stays the same. The values are swapped, though. fine_prev gets setChecked(!prev) and fine_next gets setChecked(prev), so the button for the chosen page is unchecked and the other one is checked. The fix is to swap them: fine_prev takes prev and fine_next takes !prev. The block stays before the early return, so a click on the page already shown still leaves that page's button checked. I'm not moving it or reworking it.

The existing FineActivityTest never looks at the radios, which is how this slipped through. I'll add a small helper that casts a view to RadioButton and reads isChecked. nextPageEditsTheUpperSixteenPoints will then assert both states. After open(true), prev is checked and next is not, which probably depends on the activity starting on the lower page through the same path. After clicking fine_next and idling, next is checked and prev is not. That keeps the selector tied to the page that the existing 5513 label and the drag-to-eqLeft checks confirm.